The share helper's method names don't say what they actually send. The WeChat method always shares a webpage link card, with a flag choosing friend or timeline. The Weibo method posts a bitmap plus text. The QQ method targets a friend share. The SMS method just sends a text message. Names like "share to X" hide this, so callers across the app's activities have to read the helper to know what a call does. I want names that state the channel and kind of payload, with every screen still sharing exactly what it does today.

In this activity the share dialog switches on the chosen channel. For Weibo and both WeChat targets it loads the album cover with the image loader. If loading fails it decodes `R.drawable.ic_launcher` instead, and either way it passes the bitmap to `ShareManager`. The Weibo call is `shareToWeibo(activity, bitmap, shareInfo)`. The timeline call is `shareToWeixin(activity, bitmap, shareInfo, null, mUrl, true)`. The friend call is `shareToWeixin` with the album title, a fixed description, `mUrl` and `false`. The QQ branch checks `NetworkUtil.isNetworkConnected()`, then calls `shareToQQ` with the title, a description, `mUrl` and `imagePath`. When offline it shows the no-connection toast instead. SMS builds a text from the title and `mUrl` and calls `shareBySms(activity, "", smsinfo)` with no network check.

The problem is only in the names. `shareToWeixin` always builds a webpage share, and its boolean picks timeline or friend. `shareToWeibo` pushes a bitmap with text. `shareToQQ` is a friend share. `shareBySms` just sends a text message. Someone reading a caller can't tell the payload type from the name. That matters because other payload kinds, such as a plain image, may later need their own methods.

I'm renaming the `ShareManager` methods to `shareWechatWebpage`, `shareWeiboBitmap`, `shareQqFriend` and `sendSms`, keeping the same parameter lists and order. The helper also suggests a softer path: keep the old names as deprecated wrappers that delegate. I'd rather not, since every caller lives in this project. Two names for one operation would keep the ambiguity alive, and leaving the old names out makes the compiler point at every call site I still need to touch.

Arguments must not move, because the signatures look alike. The timeline call still passes `null` as the description and `true` as the flag. The friend call still passes `false`. The QQ call keeps `imagePath` as its last argument, and the SMS call keeps an empty recipient. The image-loading fallback, the network check and its toast, and the SMS path stay exactly as they are. This screen uses `isNetworkConnected()` while some other screens use `isNetworkAvailable()`. That difference predates this work, and I won't fold it in here.

Beyond this activity, the same renames need to land in every caller. Those include the wedding seat share helper, the thread and story detail screens, the celebration business image screen and the simple works detail screen, and probably more. The methods inside `ShareManager` themselves need renaming too. I'll rely on the build failing for any caller I miss. I should also search for reflective or string-based references, comments and docs that still mention the old names.

For testing, the key point is unchanged behaviour. Each channel on this screen should produce the same SDK request as before, including the title, description, URL, timeline flag and bitmap source, both when the cover loads and when it falls back to the launcher icon. If `ShareManager` can be exercised with a stubbed SDK, a small test per renamed method could assert the assembled request. I also want a check that the old names no longer exist on the class. Beyond that, a manual pass through each share target on a device confirms nothing shifted.